In the device list adapter, the view for the "another server" marker is held in a variable named as if it were a text view, but it is an ImageView icon. This misleads readers of the row-binding code and of the server-click callback. The name should describe what the view really is, and behaviour should stay exactly as it is.

In the adapter's row binding, the view with id iv_another_server is cast to ImageView, yet the local is called anotherServerTextView. The block then hides it when xmCheckDevIsCommonServer reports the device is on the common server and shows it otherwise. Its click listener forwards that same view to listener.onServerClick, guarded by a null check on listener. A caller reading onServerClick's argument, or anyone scanning this block, could reasonably expect a TextView and try to set text on it. The comment above the block already calls it "the icon". So the fix is purely a naming one: call the local anotherServerIcon. I keep the final modifier because the anonymous listener captures the variable.

I'm not touching the layout id or the listener interface. Changing the id would ripple into XML for no gain, and onServerClick's parameter type is a separate question that still needs a look. Every use of the variable is inside this method: the visibility branch, the click listener and the callback argument, so all of them must be renamed together or the code won't compile. Nothing in behaviour changes. A test, if one is wanted, should pin that a common-server device's icon is GONE, that other devices show it VISIBLE, and that a click passes that exact view to onServerClick.